In FamilyMemberAdapter's onBindViewHolder, the single item fetched from the list for the current position is held in a variable named as if it were the whole list. Anyone reading the binding code has to stop and work out that it is one family member, not a collection, which makes the method harder to follow and review. The variable should be named for what it holds. Nothing the user sees should change.

onBindViewHolder takes list.get(position) and stores that one FamilyMemberModel in a local called mainList. It then reads the image URL from it for Picasso, fills the text fields for first name, last name, flat number, mobile number, vehicle number, Adhaar card, email and wing name, and reads the status that picks the coloured icon. The name suggests a collection, which clashes with the real list field, so a reader could mistake which one is being used. Renaming it to member describes it accurately.

I am keeping this to the rename. The nearby comments point to real behaviour issues: a null status throws on status.equals, a status outside the four known values leaves a recycled row with its old colour, and matching is case-sensitive. Fixing any of those would change what the adapter does, so it belongs in its own change and not in a readability edit. The comments stay as they are because they still describe the code correctly. Every getter, the Picasso call with its placeholder and its 80 by 80 resize, and the status branches keep their exact arguments, so each row binds as before.

The variable is local to this method, so nothing outside it needs updating. I need to rename every use in the method and leave none behind, which the compiler will confirm. A test has nothing new to check. Any existing binding test, or a manual look at a populated list, should show the same text, image and status icon for each row as before.